Two names in MainActivity make the code hard to read. The helper behind permissionJson() that picks between "granted", "prompt", "blocked" and "denied" is called `named`, which says nothing about what it returns. The JSON object built for the in-app note event is a one-letter variable `n`. Anyone reading the permission report or the note dispatch has to work out what these mean. I want names that describe what they hold. This is a pure readability cleanup: the permission JSON and the event payload sent to the web page must stay exactly as they are.

Right now permissionJson() builds a JSONObject with location, notifications and camera entries, each from a private helper `named(granted, asked, blocked)`, and sets photos to the fixed "picker". The helper returns "granted" when the permission is held. Otherwise it reads two boolean flags from DeviceId.prefs: "prompt" if the asked key was never set, then "blocked" or "denied" depending on the blocked key. Its Javadoc already says it gives one of four states, but the name `named` hides that. In the note method, the JSON payload is a local `n` that gets title (default "폰매칭"), body (default empty), href (falls back to "/matching" when null or empty) and an optional senderType. It is then concatenated into a `pm-native-note` CustomEvent script and passed to evaluateJavascript.

Neither problem is a behavior bug. Both are names that don't tell the reader anything. I'll rename the helper to `permissionState`, since that is what it computes, and rename `n` to `note`, matching the event name `pm-native-note`. I'm not adding an enum or restructuring the helper. The return strings are what the web side reads, so any change to their form would spread past this file, and the task is only about readability.

What has to change together: the helper's declaration and all three call sites in permissionJson(). The helper is private, so a project search should confirm nothing else calls `named`. It probably has no other callers, but I'll check before relying on that. For `note`, every use inside the try block has to change, including the string concatenation into the script. There the JSONObject's toString() forms the detail literal, so the output text stays identical. I'll leave the preference keys, the default strings and the SDK_INT < 33 notification check alone.

A test should pin down the unchanged outputs. permissionJson() should still report "granted", "prompt", "blocked" or "denied" for the same preference states, with photos still "picker". The dispatched script should still carry the same title, body, href and senderType values, including the "/matching" fallback for an empty href and leaving senderType out when it is empty.